On Android versions before 13, the new-user screen's broadcast receiver is registered so that any app's broadcast with a matching action can reach it. It should only react to this app's own broadcasts. Also, a certificate error during the new-user request currently aborts silently. It should go through the normal response handling.

In onResume the screen uses Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward, but the older branch calls registerReceiver(mListener, filter) with no restriction. I plan to pass Constant.BROADCAST_PERMISSION, with a null handler, to the four-argument overload, as the other screens are doing. Then only senders holding the app's own permission get through on old versions. The manifest still needs a look to confirm it declares and uses that permission, and the app's own sendBroadcast calls need a look to confirm they can still reach these receivers.

In the request thread, catching CertificateException currently returns before basicResponse is set. That probably leaves whatever follows, such as dismissing progress or showing an error, undone. I plan to initialise response to null and drop the return, so execution continues with a null basicResponse. This only works if the later handling copes with null. I need to verify that, and a test should cover it.